The payment rate dialog does not keep the alert look when it is asked for before the dialog is shown. Its alert setter writes to the success flag, so the icon shown on creation is the tick or close icon and the button is not red. Calling it with false also quietly changes the success look. The alert look should stay when requested, and it should not affect the success state.

At the moment setAlertBtn in PaymentRateDialog stores its argument in pSuccessBool, the same field setSuccessBtn uses. It swaps in the trialert drawable and the red button only when the views, pAct and pImageView already exist. When a caller sets the alert before show, onCreate replays only setSuccessBtn(pSuccessBool). That puts the tick or close icon back, so the alert is lost. Calling setAlertBtn(false) also overwrites the success flag, so a dialog built as a success can end up looking like a failure. The cause is two flags sharing one field.

I'm giving the alert its own field, pAlertBool, which defaults to false. The setter writes only that field, and onCreate replays it right after setSuccessBtn, so the alert drawable and red button are drawn over whichever look the success flag gives. The other choice the code suggests is to fold the alert into pSuccessBool or into setSuccessBtn. I'm not doing that, because it would keep the conflict. With false as the default, dialogs that never ask for the alert look the same as before. A false value still just stores the flag and changes no visuals. PaymentDialog has the same shared-field problem and gets the same fix. A test should build a dialog with setAlertBtn(true) before show and check that the trialert icon is still there after onCreate. It should also check that setAlertBtn(false) no longer changes the success look.